ReportActivityTest currently opens the report screen directly. Its own comment claims that no screen of the app starts ReportActivity, which is no longer true, because a user's page now has a 举报 entry. The test should reach the report screen the way a user does, from that entry. That way it also checks that the entry opens the right screen and hands the reported user's id through.

Right now the test's open helper builds an Intent aimed straight at ReportActivity and puts look_user_id on it. That skips the only place users actually reach this screen, which is the report_text view on OtherPersonActivity. If that click handler broke, or stopped passing the id, every report test would still pass. I'll make the helper build OtherPersonActivity instead, with look_user_id and an other_result payload. The payload is a minimal status 200 response carrying the uid and an empty recently_topic array, and it is probably enough for the page to render without a server round trip. The helper then clicks report_text and takes the next started activity from the shadow. It asserts that the component class is ReportActivity and builds the report screen from that captured Intent, so the extras come from the real caller.

This is the same pattern the other tests now use to reach their screens from a tab or a settings button. The class comment needs rewording to match. The existing report tests keep their assertions. The one thing they newly pin down is that the page's 举报 click opens ReportActivity with an Intent that carries the looked-at user through, so the report still targets that user.